The news list adapter still goes through a set of in-house wrapper classes whose method names are unclear: image requests end in calls like h and u, analytics events are sent through mFirebaseAnalytics.a_4.zzg, and the native ad manager is driven by load and onAdFailed. The other feed adapters are moving to the real library names, so this adapter now disagrees with them and is hard to read. It should load images through Glide, log events through Firebase Analytics' public method, and use the native ad manager's current method names. Behaviour must stay the same.

This adapter binds three kinds of rows. News cards load a thumbnail with ImageLoader.with(mContext).load(url).h(R.drawable.icon_black).u(myViewHolder.movieImage). On tap, a card logs an analytics event through mFirebaseAnalytics.a_4.zzg and opens the link. The two static-ad holders, small and big, each build two ImageRequestManagers and pass each to AdImageLoader.load together with a URL from UrlBuilder.build, then finish with .u(view). The native-ad paths call load on Splash_Screen.full_Native or big_full_Native1 and then assign a NativeAdManager.NativeAdListener that overrides onAdFailed.

The trouble is the names. Nothing at a call site says what h, u or a_4.zzg do. The shared types underneath them are being brought in line with the real APIs, and the sibling adapters, such as ShortNewsAdapter and LiveTvData_Adpater, already switch to Glide.with(...).load(...).placeholder(...).into(...), logEvent, and loadAd. This file has to follow, or it drifts away from the shared code and probably stops compiling once the wrapper names go away.

I could keep the wrappers and only rename their methods. That still leaves an extra layer with no purpose of its own, since the calls map one to one onto Glide and onto the public analytics call. So h becomes placeholder and u becomes into. ImageRequestManager becomes Glide's RequestManager, taken from Glide.with(mContext). The zzg call becomes mFirebaseAnalytics.logEvent with the same event name, "card_view", and the same bundle. The URL helper moves from UrlBuilder.build to UrlBuilder.create. NativeAdManager now uses loadAd, and its listener callback is onAdFailedToLoad. The loadAd arguments, including "11", stay the same, and the failure handlers stay empty.

Some of this depends on code outside the file, and each piece still needs a look. AdImageLoader.load has to accept a Glide RequestManager and return a request builder that has into(), or the static-ad bindings will not compile. UrlBuilder must expose create with the same meaning build had. NativeAdManager.NativeAdListener must declare onAdFailedToLoad. Because each override carries @Override, a mismatch fails the build rather than silently leaving a handler that never runs. That helps, because it covers all four listener blocks in this file. One thing to watch is that mContext may be an Activity or a plain Context. Glide.with works with either, but the request lifetime is tied to whatever it is given, so that should be checked.

Some behaviour has to come through unchanged. The thumbnail URL is still the base path plus imagename, with no encoding and no null check. Glide's placeholder shows icon_black while the image loads, which is what h was used for. The static-ad icon and banner still use the "ad_static_ad_icon" and "ad_static_ad_banner_icon" keys and an empty default. The empty-path check that hides smallView is untouched.

A test should check several things. A bound news row should request the expected URL into movieImage, with icon_black as the placeholder. Tapping a card while online should log exactly one "card_view" event with its bundle before the browser intent starts. Both static-ad holders should load into staticAdIcon and staticAdBanner. With mediation set to "0", both the small and the big loaders should call loadAd with the "11" argument. A compile-level check is also worth having, so that all four listener overrides match the interface.